After connecting to one pod and then another in the stop screen, the form can show stale state. The calibration date row stays hidden if an earlier pod had hidden it, and the right-hand button can read share instead of stop. Each connection should start fresh.

The calibration block only ever sets `calibDateLayout` to GONE, in the branch where the calibration date is not after the current time. The branch where the date is still in the future fills `calibDateText` but never makes the layout visible again. So once a pod with a past date hides the row, a later pod with a valid future date still has it hidden. I'll set the layout to VISIBLE in that branch, so each call decides the row's visibility fully.

In the connection-success handler, `syncedToCloud = false` runs only after the branches finish. One of those branches calls `proceedToForm()` directly, and the others probably lead to the form or the log download. So the form can be built while `syncedToCloud` still holds true from the previous connection, which shows share instead of stop. I'll move the reset to the top of the `connectSuccess` block and leave the branches alone. A test should connect a synced pod and then a new one, and check that the button is stop and that the calibration row reappears for a future date.